The review model classes got new accessor names, and the data-binding classes that read them no longer compile. The binding for the best-review carousel item still calls the old option and attachment getters. It needs to read the same data through the model's current accessors so that carousel review cards build and show options and photos again.

This binding reads the review item in two places. In the first, under the dirty-flag branch, it reads the review, the options and the column count. In the second, it reads the attachments. The options are read through getOptions() and the attachments through getAttachments(). The review item's model now exposes these as getOptionValueList() and getAttachmentList(). Sibling bindings are being updated the same way, for example getHasDeleteMessage, getSimilarTypeBadge and getProductCard. So the fix here is a straight rename of the two call sites. Nothing about the logic changes: getReview() and getColumnCount() stay as they are, and so do the null checks on reviewItem and the dirty-flag masks.

I keep the local variable names and the "read reviewItem.options" comment unchanged, because only the accessor changed. I still need to check that the new getters return the same types the locals are declared with. If the list type changed, the adapters that consume reviewItemOptions and reviewItemAttachments would break. A test should bind a review item that has options and attachments and check that both reach the views. It should also check that a null item leaves them null.